ReportTemplateListViewModel still refers to the shared string resource type by an opaque name, `mk.a0_2`, both in its imports and in the cast used to build the initial loading state. That makes the code hard to read. It should use the meaningful resource type, `resources.ResourceItem`, so the state setup reads clearly and matches how shared strings are typed.

The initial state update in ReportTemplateListViewModel loops on compareAndSet against stateFlow. On each pass it copies the current AppUiState with a loading message built by h3_2.a from SharedStrings.partOne12. That value is cast to `a0_2` from package mk, a name that says nothing about what it is. The value is a string resource, and resources.ResourceItem is the readable type for it. I replace the import and the cast with ResourceItem, and leave the rest of the copy call unchanged: the arguments, the mask 65523 and the retry loop.

This only works if h3_2.a accepts a ResourceItem and SharedStrings.partOne12 yields one. I still need to check both signatures so the cast neither fails to compile nor throws at runtime. I also need to check whether any other use of `mk.a0_2` remains in this file. There is no behaviour change to test. A build plus a check that the loading state still carries the expected message is enough.